The script-driven launcher can call methods on the page's JavaScript bridge, but JUnit tests cannot. New scenario tests, such as one that agrees to the honor code during sign-in, need to make the same bridge calls that a page makes. The launcher and the tests should share one way of doing this, so the two cannot drift apart.

Today the launcher's "js" command builds a JSInterface on the current activity itself. It looks up the named method by reflection with a String parameter. If that method does not exist, it falls back to an int parameter, or to no parameter when the argument is empty. It then prints the answer and runs the looper for 200. None of this can be reached from tests. The new AppTest base needs it for signIn, where it calls setHonorResp to get past the HonorActivity. I will move the dispatch into AppHost as js(method, arg), which both callers already hold.

That method runs the looper for 200 itself, so a test sees the page's reaction without an extra step. It wraps reflection exceptions in an IllegalStateException, so tests need no throws clause. The launcher then only formats the answer. It keeps its own run(200), which I'll leave as is. The Method and JSInterface imports move from the launcher to AppHost. I am also adding toast(), so the registration test can assert the validation messages in their order.